The settings screen in the personal centre fragment does not build. It calls a topbar method and an AdSdkHelper flag that no longer match the APIs the rest of the app uses. The title "个人中心" should show again. The notice toggle should read and flip the same stored flag that the settings activity already uses, so both screens agree and the toggle survives a view rebuild.

Today SettingFragment sets its title through topBar.p(...). That name is unclear, and the other screens now call QMUITopBarLayout's setTitle. The fragment also reads and writes the toggle through AdSdkHelper.isPersonalRecommendOpen and setPersonalRecommendOpen. SettingActivity already toggles the same icon and toasts through isAdOpen and setAdOpen. Keeping a second pair of accessors would let the activity and the fragment drift apart, so I am moving the fragment onto isAdOpen and setAdOpen. I will not add a personal-recommend alias to AdSdkHelper. Whether the old accessors still exist in AdSdkHelper needs a look.

The logic stays as it is. initViews sets the icon from the stored flag. The click handler flips the icon and the stored value together and toasts the new state. Only the calls change. A test should pin down three things: the first icon matches the stored isAdOpen value, one tap inverts both the icon and the stored value, and a flag set from SettingActivity shows up as the same icon in the fragment. The AdFragment base hooks, getLayoutId and initViews, also probably need checking against the renamed base methods.